BaseApplication has a static holder that every screen and handler uses to reach the shared SessionManager. It is named AppSession. The name suggests it manages a login session, when all it does is hand out the app's preferences store. New readers misread what these calls do. The holder should get a name that says what it is, and every caller should use that name the same way. Nothing stored or read through the preferences may change, and the project must still build.

Here, SolrilinActivity reaches preferences through BaseApplication.AppSession.getAppPreferences() in two places. During setup it builds location as "lat,lng" from the stored latitude and longitude, and reads cityId and isMember. It also reads "addressAvailable" from the underlying SharedPreferences, where a missing key reads as 0. When menu parameters arrive as JSON, it writes params under "productCodeSolrilin" and payType under "typeSolrilin" through the editor with apply(). The same accessor is used across many handlers, click dispatchers and activities.

I am renaming the holder to PreferencesAccessor and changing every call site. I could keep AppSession as a deprecated alias that forwards to the new one. I'd rather not: it leaves two names for one thing, and the misleading one would keep spreading. The rename is purely mechanical, so each call must still reach the same getAppPreferences() and return the same SessionManager. While going through the callers I also noticed that SolrilinResponseHandler takes BaseApplication.Companion while the others take BaseApplication.instance. I'm aligning it with the rest. The variable looks unused there, but that still needs a quick check. The rename touches many more files than these few, so I'll search the whole project for leftover AppSession references before I'm done.

No key, default value or write mode changes. "addressAvailable" still defaults to 0, the Solrilin keys are still written with apply(), and the location string keeps its format. The build itself is the main check. Beyond that, a test should confirm that SolrilinActivity still reads 0 when "addressAvailable" is absent, and that after menu parameters are handled, "productCodeSolrilin" and "typeSolrilin" hold the parsed params and payType.